When an online match starts, nothing in the app's navigation shows it. The player stays on whatever screen they were on and never reaches the game. A started match should open its game's screen on top of the current screen. When the match ends or is left, that screen should close again.

Right now the root composable remembers the SessionRepository controller and hands it straight to navHost. Nothing at the root watches cart.matchmaking.matchStatus, so a match that gets matched and held has no route that opens it. "game/online" is the online games list's route (HomeRoutes.ONLINE). I'll move that list to "online" and give "game/online" to a dedicated match route in AppGraph, kind 11, which the new OnlineMatchScreen renders.

I'll put the navigation at the root rather than at each place that queues a match. Queuing can happen from the online list or from a game page's online mode. A single effect keyed on the current route and the collected match value covers both. It should push MATCH when a match appears and pop it when the match is released. This is SuspendStateLambda kind 2, which probably also needs its body written. The edge cases are not pushing twice when the route is already MATCH, and not popping when no match route is on top. A test should pin both of these down, and also check that leaving through GameSession.close pops the route.